The listener that handles common server responses for the main activity, and several sibling helpers, still use parameter names like paramTXMainActivity, paramCommonResponse and paramVolleyError. These names repeat the type and do not say what the value is, which makes the classes harder to read and review. The parameters should have short, meaningful names, with no change in behaviour.

CommonResponseListener takes the activity in its constructor and implements RequestCallback. onSuccess checks whether the response code is "200". For any other code it shows a non-cancelable server-error dialog built from the message, and the dialog's button exits the app. onError and onFailure only log under the "onion" tag. All of this stays as it is. The only problem is naming. Every parameter carries a param prefix plus its type name, so readers have to think past the name to see what the value is for. I am renaming them to activity, response and error. The constructor still assigns to the field through this.activity, so the parameter can share the field's name and the assignment stays unambiguous.

I am doing this as a pure rename, without also reshaping the callbacks. That keeps the review easy: no logic moves, and the comments about the dialog and the logging still hold word for word. The same cleanup goes into the other small classes around TXMainActivity, including their local variables such as localHashMap and localBindDataService, so the style stays consistent. There is no behaviour to pin down beyond checking that it still compiles. Existing behaviour, meaning the dialog on codes other than 200 and logging only on error and failure, should be unchanged.